The Load to Khalti schedule edit screen's view model wires its Rx subscriptions through its own consumer wrapper, while the sibling schedule view models each use a different, near-identical adapter. Its seven-field combiner also names `Function7` without saying which RxJava library it comes from. I want this screen to use the same shared consumer wrapper as the others, and the combiner to be unambiguously RxJava 3's. Form validation and scheme-selection behaviour must stay exactly as today.

The edit view model has two entry points. `onScheduleSchemeViewReady` builds a `ValueListener(this, 1)` and subscribes it to the scheme observable through `Consumer2(valueListener, 2)`. The other entry point combines seven field observables with `combineLatest` and a `Function7`. It then subscribes a `ValueListener(this, 0)` through `Consumer2(valueListener, 1)` and drops the returned Disposable, which is why CheckResult is suppressed. The sibling Khalti and IME Pay view models do the same thing through `LoadToKhaltiConsumer`, `ConsumerAdapter` and `ActionConsumer`. Having a separate adapter per screen is the need here, not a bug in behaviour.

I'll switch both subscriptions to the shared `TypedConsumer`, as the other view models are doing. I'll keep the listener and the integer passed alongside it the same, 2 and 1. That integer is passed through to the consumer, and I don't want to reinterpret it. I'll spell the combiner as `io.reactivex.rxjava3.functions.Function7` so it can't resolve to a same-named type from another package, which would break `combineLatest` overload resolution. That probably assumes the observables here are RxJava 3's, and I need to confirm it against their declared type. The Khalti screen's combiner names the `io.reactivex.functions` package instead, so I shouldn't assume one version across files. Once no caller is left, `Consumer2` may be removable, but that needs a look.

A test should check three things. Nothing reaches `ValueListener` until all seven sources have emitted. After that, any single field change re-runs the combiner with the latest values. Scheme emissions still reach the listener built with mode 1.